The interstitial express ad adapter no longer fits the rest of the plugin. It still imports the base `AdLoader` from the old `base.loader` package, while sibling adapters use `base.session`. It also sends failure reports through the separate `AdReporter` helper, which the other adapters are dropping. The adapter should build against the current loader location and record its load and render failures through the same core ad loader path as every other adapter, so error statistics stay consistent.

Today `InterstitialExpressAd` records errors in three places: `onError`, the empty-result branch that reports 99879 "没有拉取到广告", and `onRenderFail`. Each first calls `adData.onAdError` and then `AdReporter.recordWithError(adInfo, 4, code, msg)`, and only when `adData` is non-null. The sibling adapters are moving off `AdReporter` onto `com.zj.zjsdkplug.core.ad.AdLoader.recordWithError` with the same arguments. A few of them used `AdReporter.report` before. This file still imports `com.zj.zjsdkplug.base.loader.AdLoader`, while the others import it from `base.session`, so I'm switching that import too.

The catch is the name: `AdLoader` is now imported from `base.session`, and the core recorder has the same simple name. I can't import both, so I'll call the core one by its fully qualified name. That matches the other adapters and avoids renaming anything. The arguments stay as they are: category 4, the SDK's code and message, and 99879 with the same text for the empty case. The `adData != null` guard also stays, so nothing is recorded when there is no callback. After this, the `AdReporter` import is unused and goes. I still need to check that no other file depends on `AdReporter` before anyone deletes it. A test should check that each of the three failure paths records exactly once with type 4 and the right code and message, and records nothing when `adData` is null.